The terminal app routes work through an intent service using bare integers. One number picks the query kind: global data, PLU lookup, insert, cash results, or a local message to a fragment. A second number picks which receiver gets the reply: the activity, or the home, dashboard, notes, result or excise screen. The activity, the fragments, the start screen and the excise service all pass these literals by hand, so a call like `insertEnter(2, …)` says nothing about where the reply goes. I want these codes named once and used the same way everywhere, with no change in behaviour.

MyIntentService reads a "type" and a "frgm" extra from the incoming intent. Type 4 carries an '@'-separated message that `localMsgToFragment` splits with a limit of -1, so an empty last field is kept. Every other type treats the command as a URL. The network path then switches on type 0 to 3 to choose `parseGlobal`, `parsePLU`, `parseINSERT` or `parseResult`. The reply switch again uses type to pick the broadcast, and frgm to pick the action inside the PLU, INSERT and message branches. All of these are bare integer literals, and the type-4 test appears twice: once in `onHandleIntent` and again inside `localMsgToFragment`.

The problem is that the same small integers carry different meanings depending on where they appear. In the insert branch, frgm 0 means the activity receiver. In the PLU branch, 4 means the result receiver. In the message branch, 5 means excise and 4 has no action at all. The callers show the same opacity. StartActivity sends type 0. `pluEnter` sends type 1. HomeFragment, DashboardFragment and NotificationsFragment call `insertEnter` and `pluEnter` with 1, 2 and 3. The activity's barcode handling maps `MyAppl.numDoc` to 2, 1 or 3, and uses 5 for labels. None of these numbers tells a reader which screen is meant, and a mismatch between a caller and the service switch would fail silently.

I want a single holder of named int constants. There should be one family for query kinds (global, PLU, insert, result, message-to-fragment) and one family for receivers (activity, home, dash, note, result, excise). An enum would read nicer, but these values travel through `putExtra` and come back through `getIntExtra`, and they are used as `case` labels. Plain `static final int` constants keep the extra format identical and still compile as switch labels. Any caller I miss keeps working because the numbers do not move.

MyExciseService has its own type codes. Type 0 sends a request and ignores the reply, and type 1 produces the excise broadcast. Those overlap numerically with the intent service's types but mean something else. So I give them their own names (send versus result) and do not reuse the query-kind names. Otherwise a reader would think the two services share one code space.

The main thing I must hold is that every constant keeps its existing numeric value. This is a naming change only. Cases with no matching action stay exactly as they are now. That covers frgm 4 in the message switch and types outside 0 to 3 in the parser switch. The `type_msg = 0` default in the activity is a fallback rather than a receiver, and it probably deserves a separate look, not a silent rename here. The fragments need an import of the new holder, since they live in another package. The rest of the insert path and any other callers of MyIntentService or MyExciseService still need a check for leftover literals.

A test should pin the numeric value of each constant, so the extras stay compatible. For each (type, frgm) pair the service handles, it should also assert that the built intent carries the same action string as before: PLU with home, dash, note and result; INSERT with activity, home, dash and note; message with home, dash, note and excise. It is also worth checking that a message-type command with a trailing empty field still splits into four fields.